The user presenter builds its request bodies and reads server replies through an unclear JSON type, org.json.h, with opaque methods p and c. It should use the standard org.json JSONObject API, so the file builds against the platform library and its behaviour is easy to read.

Right now onResponse wraps the reply in org.json.h, logs it, and passes resp.p("status") to ApiResult.fromJson. signOut fills an org.json.h with c("token", sessionId). That class is probably not part of the standard org.json package. From how it is used, p reads a nested object and c stores a value. So I map them to JSONObject, optJSONObject and put. Related presenters and requests get the same change, so the JSON handling stays consistent across the app.

optJSONObject returns null when the key is missing or is not an object, not throw. I expect that matches what p did, but I should confirm how ApiResult.fromJson handles null. put still throws JSONException, so the existing catch in signOut still compiles and applies. A test should check two things: that signOut sends a body with exactly the token, and that onResponse reads the status object from a sample reply.